Several helpers and locals in the dialing code have names that hide what they do. In SystemHelper, getCountryCode1 and getCountryByCode2 carry numeric suffixes that say nothing. getCountryByCode2 takes a dialled number, not a country code. buildQueryDialing's cameFromChannector parameter is really a provider package id. Locals such as _Str, ss and lastChar are also misleading. I want these renamed to describe their content, with every caller and the existing tests updated to match. Behaviour must stay exactly the same. This is purely for readability.

Today getCountryCode1 returns the matching country-code prefix of a phone number, or null when none matches. getCountryByCode2 is documented to drop the first three characters and then rely on that lookup, which strips "+" or "00". So its StringBuffer argument is a dialled number, and naming it countryCode invites misuse. In buildQueryDialing, cameFromChannector is the second plan id OR'ed into the WHERE clause. It must be numeric because Integer.valueOf throws otherwise. The new name should say what it is without changing that rule.

I'm choosing plain renames over wrapper aliases or deprecation shims. These are static helpers inside the app. Keeping the old names alongside the new ones would leave the same confusion in place. The plan is: getCountryCode1 becomes getCountryCode, getCountryByCode2 becomes getCountryByNumber with parameter number, and cameFromChannector becomes providerPackageId. Locals become utcDiff, countryCode, text, number and stored. The empty-offset fallback to "0.0" and the cursor-order first-match loop stay untouched. The Javadoc that names getCountryCode1, and the comment about cameFromChannector, must follow the rename.

Callers need updating: FragmentCallDetails.getCountryDetails calls getCountryByCode2, and the test class calls both renamed lookups. Other callers probably exist, and I'll search the project so nothing is left to fail at compile time. The tests should keep their current expectations unchanged: "972" for "+97250", "49" for "004915", "1" for "1212", and null for "0999". They should also keep US for "0121212" and Germany for "01449151". That way they confirm the rename changed no behaviour. The test's doc comment needs the new name too.